DialogClickListener's onClick has broken indentation: the when branches and closing braces sit at odd depths, with stray blank lines. The WindowManager local is a cryptic `wm`. The listener should read cleanly and match the tidied sibling click listeners, with behavior unchanged.

Right now onClick switches on caseId. Case 0 dismisses a nullable Dialog taken from firstArg, then invokes a nullable callback taken from secondArg. The else branch treats firstArg as a Context, calls CallUpOverlay.pressHeadsetHook with false, and removes CallUpOverlay.overlayView through a nullable WindowManager. The logic is fine. The problem is layout: branch labels are over-indented, trailing whitespace lines are left behind, the closing braces are misaligned, and `wm` says little about what it holds.

I'll reindent the when block to standard depth, drop the stray blank lines, and rename `wm` to `windowManager`. MultiActionClickListener gets the same naming elsewhere, so the two stay consistent. I'll leave the casts and the null-safe calls exactly as they are. With no WindowManager, removal is still skipped. The callback still runs only after dismissal. Since nothing observable changes, a test only needs to confirm that case 0 dismisses and then calls the callback, and that the else branch passes false to pressHeadsetHook and removes the overlay view.